Score amounts in the amount row go through a generic formatter and are held in an int, so large rial values can overflow and display inconsistently with other money fields. They should be held as long values and shown in the app's standard rial format.

Right now the binding keeps ScoreModelGetAmount as an int that defaults to 0 when the model is null, and it passes that to FormatUtils.formatAmount. The title defaults to null and the row is treated as inactive. The general formatAmount helper is being split into type-specific rial formatters across the bindings. Flight fares and payment amounts move to formatRialAmountLong, and BigDecimal amounts move to formatRialBigDecimal. So this row should widen the local to long and call formatRialAmountLong, which keeps it consistent with the others.

I'd rather not add another overload of formatAmount, because a shared name hides which input type each call site really has. I still need to check that ScoreDetail.getAmount returns a long, or at least a type that widens to one without loss. The null-model path should still produce the formatted string for 0. A test should pin that case, and also a value larger than the int maximum, to confirm it formats with the rial grouping and does not wrap around.